The upload code leaks the cursors it queries for a picked file. They are never closed, and the class-level lint suppression only says so. A related bug affects files named by title plus a MIME-derived extension. When no extension is known for the MIME type, the name ends in ".null". Cursors should be released on every path, and such names should stay clean.

Right now the upload routine queries the content resolver for the chosen uri into a local `selectedFile` cursor inside a try block. Nothing ever closes it on success, on the empty-cursor path, or when the catch revokes the uri permission and reports `upload_fail`. The comment above `@SuppressLint("Recycle")` openly admits the cursors are never closed. To fix that, I hoist the cursor into a nullable var declared before the try, assign it inside, and close it in a finally block. Closing it only on the happy path would miss the early-stop and exception paths.

The suppression itself has to stay, because lint's Recycle check probably won't follow a close in a finally on a var. The comment needs rewording so it gives that reason. I should also confirm that callbacks invoked while the cursor is open don't touch it asynchronously after the finally runs.

In the name builder, `getExtensionFromMimeType` returns null for unknown types, and string templating turns that into "title.null". I'll fall back to the bare title in that case. A test should check that unknown MIME types produce the plain title, and that the cursor is closed after both failure and success.